The activity screens that look up their views still put an explicit cast in front of each findViewById call, for example (LinearLayout), (TextView), (ImageView) and (EditText). Since findViewById is generic, these casts are redundant: they clutter the setup code and get flagged as redundant casts. The padding_top_ll lookup in the same methods already does without one, so the style is mixed. The goal is to drop the casts across the user center, login, registration, password recovery and WeChat info screens. Behavior must stay exactly the same, with every field still bound to the same view ID.

In UserCenterActivity's setup code, most view fields get their values through casts such as (LinearLayout) findViewById(R.id.ll_left), (TextView) findViewById(R.id.tv_title), (ImageView) findViewById(R.id.head_iv) and (EditText) findViewById(R.id.edit_text_nickname). The same holds for llright, tv_right, tv_mobile and change_head_ll. Just above them, padding_top_ll = findViewById(R.id.padding_top_ll) already compiles with no cast. That tells me findViewById here is the generic form, where the return type is inferred from the assignment target, so each cast adds nothing.

The fix is to delete the cast and keep the call exactly as it is. I don't want to change field types, rename IDs or move to view binding, because that would turn a cleanup into a real change. The declared field type still decides the inferred type, so any mismatch between the field and the layout still surfaces as a ClassCastException at the same point. Null handling doesn't change either. One thing I notice is that userCenterModel.getNickname() and getMobile() are called without a null check, while head_iv is guarded by one. I'm leaving that alone because it's outside this cleanup.

The same pattern appears in LoginActivity, AddWxMsgActivity, FindPswdActivity and RegisterActivity, including spots written as (TextView)findViewById with no space. I'll apply the same edit everywhere so the style ends up consistent, and then search for any cast-before-findViewById that is left. After removing the casts, some imports such as LinearLayout or EditText may look unused. In practice they probably stay in use because the fields are declared with those types, but I still need to check each file. No new test is needed. The project has to compile cleanly, and each screen should still inflate and respond to clicks the way it did before.